The account identifier class calls Kotlin runtime helpers through an unclear package (`n1.w.c.Intrinsics`, `n1.b0.j`) and single-letter method names. Every null check, equality check and string search goes through an overloaded `a`, so a reader cannot tell which call checks a parameter, which checks an expression and which compares two values. These names probably do not match the standard Kotlin runtime the project builds against. The class should use the standard Kotlin runtime entry points under their real names. Its behaviour must stay exactly the same: the same null rejections, equality, parsing and bundle handling.

`Uid` leans on `Intrinsics.a` for three different jobs. With one string argument it reports a null parameter, and a `throw null` follows it. With an object and a message it asserts that a platform call such as `substring` or `Environment.from` returned non-null. With two objects, in `equals`, it compares `environment` fields. `deserialize` also calls `j.a(str, ':', 0, false)` to find the separator. Because the same name covers all of these, the two-argument uses are only told apart by their argument types, and the code cannot be followed at a glance.

The goal is to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and to pick the specific method for each call. Null-parameter reports become `checkNotNullParameter(null, name)`. I pass a literal null because every one of these sites sits in a branch already known to be null. The `throw null` after each call stays, so the compiler still sees the branch as ending in a throw. Post-call assertions become `checkNotNullExpressionValue`, with the existing message strings kept as they are. The `equals` comparison becomes `areEqual`, which is null-tolerant, so comparing two `Uid`s with null environments still returns true.

I could inline plain Java instead, using `Objects.equals`, explicit `NullPointerException`s and `String.indexOf`. But the sibling classes `UserInfo2`, `Stash` and `SuspiciousEnterViewModel` are moving to the same Kotlin runtime names in the same way. Using the runtime here keeps the exception types and messages consistent across the package. Only `UserInfo2`'s `toString` drops a helper for a plain `StringBuilder` chain, and that case has no runtime equivalent, so it does not apply to `Uid`.

The parsing edge cases need care. `deserialize` returns null when the colon index is `<= 0`, which covers both "not found" (-1) and a leading colon. It also returns null when the colon is the last character. `StringsKt.indexOf` with the same arguments (char, start 0, ignoreCase false) should return the first occurrence or -1, so those bounds keep their meaning. A string like `prod:12:3` still splits at the first colon, and `parseLong` then fails on `12:3`, giving null. Numbers that are non-numeric or out of range still give null rather than throwing. The bundle reader that throws `ParcelFormatException` for a missing entry is left alone, and the lookup key `passport-uid` is unchanged.

Beyond this class, the import of `n1.b0.j` goes away entirely. Every other file that imports from the `n1` packages probably needs the same treatment, or the build will mix the two runtimes. The view model's switch from `Environment2` to `Environment` suggests a type was consolidated. `Uid` already uses `Environment`, but I should check that `Environment.from` still has the same nullability and signature after that consolidation.

Tests should pin down behaviour. `deserialize` should return null for an empty-prefix string such as `:5`, a trailing colon, no colon, and a non-numeric value. A valid string should round-trip through `serialize`. `equals` should hold for the same environment and value and fail when either differs. Null arguments to `of`, `from`, `fromBundle` and `writeToParcel` should each still throw. Parcel round-tripping should keep the environment and value intact.